The mini battle pass unlock dialog still calls the shared APIs by their old names, so it drifts from every other dialog. It reaches the sell pool through a separate repository accessor. It passes PanelDialog and GameButton arguments under names those components no longer use. It queries the app with an old capability check and publishes the granted award to a UI state field the other dialogs no longer write to. Bring this dialog in line with the consolidated shared APIs, so it builds with them and its granted award shows up through the same channel as the rest.

Right now MonthlyMiniLorviDorUnlockDialog looks up the unlock sell through SharedHolder.instance.getSellRepository().sellPool. It passes onDismissRequest, onRenderBottom and renderContent to PanelDialog, and enable and color to GameButton. In onPurchaseClick it checks GameApp.instance.canOpenPurchaseLink(). In launchPurchase it writes the granted award to UiStateHolder.awardToShow. The dialogs being moved alongside it, the war pass unlock, event pass, award and cloud saver dialogs and the map card, settle on SharedHolder.instance.core for pools, on onDismiss, buttons and content for PanelDialog, on enabled and buttonColor for GameButton, on canOpenLinks() and on UiStateHolder.bonusAward. This file has to follow, or it no longer matches the shared components.

The edits are one-for-one renames. The find on sellPool and the early dismiss when no entry matches unlockId stay as they are. So does the enabled condition, sell.price == 0 || sell.storage > 0. So do the sell.desc != "0" guard before LinkOpener.openUrl and the grant-then-hide order in launchPurchase. I keep the button arguments named rather than positional, so they do not depend on PanelDialog's parameter order. Assigning bonusAward matters beyond compiling. The award dialog host probably observes only bonusAward now, and writing to an old field would grant the reward with nothing shown to the player. I still need to confirm that awardToShow and canOpenPurchaseLink have no remaining readers or overrides elsewhere, and that SharedHolder.instance.core exposes sellPool as the old repository did.

A test should open this dialog with a sell pool that contains the first unlock id and check that the button is enabled only when the price is zero or stock is positive. It should also check that a purchase sets bonusAward to sell.toAward() and closes the dialog. When no sell entry matches, the dialog should dismiss without rendering.